FlowTextLambda stores a long named "amount", but that value is passed to drawLabel and FiveElementsChart as their second argument, which is probably a color. The misleading name hides what the field carries. The field, constructor parameter and class doc should describe it correctly so readers and callers pass the right value.

FlowTextLambda holds text, a long, flags and kind. With kind 0 it casts text to a String and calls FateFlowRenderer.drawLabel. With any other kind it casts text to a BaziViewModel and calls ConstitutionScreenKt.FiveElementsChart. In both cases the long goes in second, right after the label or chart. The field is called "amount", but both targets probably take a color there. The sibling lambdas are being cleaned up in the same way: ScalarParamsLambda's "id" and "ratio" become color and spacing, and DualComposableLambda's title, label and generic color names become label, value, sizes and colors. So I'm renaming "amount" to color in the field, the constructor parameter, both call sites and the class Javadoc.

Behavior doesn't change. The value, the constructor's argument order and the dispatch on kind stay as they are. The public field is renamed, so any code reading .amount has to be found and updated. Constructor callers pass arguments by position and need no edit. There's no logic to test. At most, a test could check that each branch forwards the stored long unchanged to its target.